The display panels that hold a reference to the top-level Segl2 object name that field and constructor parameter inconsistently. TableDisp, TreeDisp and ReadDisp call it "segl2", and ReadPane uses "SegL2", with a capital first letter that reads like a type name. Readers who move between these closely related panels have to keep remembering which spelling each file uses. I want one consistent name, lower camel case "segL2", used in every one of these panels and their javadoc. The fix must change no behaviour: sizes, bounds and layering stay exactly as they are.

Right now TableDisp stores the Segl2 passed to its constructor in a private field named segl2. It reads that Segl2 for every size calculation. In the constructor it sets the layered pane's preferred size, the scroll pane's bounds and the right-aligned bounds of TableOpts, Predator and ProjectSummary. It then does the same work again in updateTable, because a JLayeredPane places its children by absolute bounds. The constructor parameter is also named segl2, so the field and the parameter shadow each other, and the assignment reads this.segl2 = segl2.

Nothing is broken here. The problem is that the naming is not consistent across sibling classes. TreeDisp and ReadDisp use segl2 just as TableDisp does, while ReadPane uses SegL2. Lower-case-l segl2 blurs the word boundary in Segl2's name, and capitalised SegL2 looks like a class rather than a variable. I am settling on segL2 for all of them. It is lower camel case like Java field naming, and it still reads plainly as a reference to Segl2.

I could rename only the field and keep the parameter as it is. That would remove the shadowing, but it would leave two names for the same object inside one constructor. I prefer a single name for both, keeping the this.segL2 = segL2 form that the classes already use. I am also not touching the class name Segl2 itself. That would spread much wider than these panels and is a separate decision.

The rename has to be complete within each file, or the code will not compile. In TableDisp that covers the field declaration, the constructor parameter and assignment, and every getWidth and getHeight call in the constructor and in updateTable. It also covers the argument passed to new TablePane. One detail I must keep: the constructor uses the parameter, while updateTable uses the field. Since they share one name and the constructor assigns first, both resolve to the same object as before.

The other panels need the same rename. TreeDisp's field, parameter and javadoc @param change, along with its uses in setBounds for the scroll pane, options, search box, filter and scale bar. ReadDisp changes in the same way across its constructor and update method. ReadPane changes its field, its parameter, the @param text and its use in displayReads. TablePane receives the Segl2 too and probably deserves the same check. I will also search the project for any remaining segl2 or SegL2 identifiers, so that no class keeps the old spelling.

No test can detect a rename, apart from the build itself. What does matter is that layout stays identical. A sensible check is to build a TableDisp with a known Segl2 size and assert the bounds that updateTable gives the scroll pane, options, predator and summary panels. Those values come from getWidth() minus 4, getHeight() minus HEIGHT_OF_HEATMAP minus 42, and the WIDGE_* offsets. The assertions should hold both before and after the rename.